The notice dialog tags its WebView tracking with a bare `1` and builds its ExWebView with a bare `2`. A reader cannot tell what either number means, and they can drift out of step with the rest of the code. The values should be named so their purpose is clear and behaviour stays unchanged.

Today NoticeDialog sets webViewTrackType to the literal 1 in its init block. That value goes to WebViewTracker.beforeWebViewClick, webViewCreated and FPSTimer. In showWebView-style setup it also builds ExWebView with the literal 2 as its type argument. Neither number says what it selects. The same pattern of magic numbers shows up elsewhere: ExWebView tags itself with 4, and WebActivity checks agreement type 3. So I want one pass that gives these names, not a one-off comment. I'll use WebViewTracker.WEB_VIEW_TYPE_NOTICE for the tracking tag and ExWebView.Type.FULL for the view mode.

The main risk is that the named constants must equal the old literals. Otherwise tracking buckets or WebView layout change silently. I'll check that WEB_VIEW_TYPE_NOTICE is 1 and that Type.FULL maps to 2, or that the ExWebView constructor takes the Type in place of an Int. Every other caller that passes an int to that constructor needs updating too. A test should pin that NoticeDialog still reports type 1 to WebViewTracker and still creates the full-mode WebView.